The lesson playback tests run without any external storage available, because Robolectric does not report it as mounted. Code that checks for mounted storage before saving or downloading lesson media may then fail or take another path. The tests should simulate a device whose external storage is mounted, like a real phone.

In the LessonPlayTest setup, the connectivity shadow already reports an active, connected Wi-Fi network. The media player shadow reports every source as a ten-minute video, and then CourseTabTest.signIn() runs. Nothing sets the state of external storage. The default state under Robolectric is probably not MEDIA_MOUNTED. So any app code that calls Environment.getExternalStorageState(), for example to decide whether lesson files can be cached or downloaded, likely sees no usable storage. The tests then exercise a path that a normal device would not take.

I want to set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in the same setup, right after the network shadow. That fits how the class already fakes device conditions, and it avoids changing production code just to suit the tests. It has to run before signIn() and before any playback starts, so storage checks made during those steps see the mounted state. I use fully qualified names so no imports need to change. Whether ShadowEnvironment keeps this state from one test to the next still needs a look. Setting it in setup makes each test start the same way either way.